getMyInfo in the user repository builds its flow with a bare number whose meaning is hidden inside a shared switch-style flow class. A reader can't tell what happens to the fetched user. The wrapping step should be named directly, so the behaviour is readable where the flow is built.

Today getMyInfo hands the user/myInfo request flow to SwitchedFlow together with this repository and the key 5. The doc comment admits the key's meaning lives elsewhere, so the call site says nothing about what actually happens to the result. Judging by how the other repositories are moving, SwitchedFlow is a single class keyed by an index, with each case tied to one repository and one payload type. That pairing is fragile and opaque. The address repository even carries a comment warning that the index and payload type must stay paired.

I'll switch to collectThrough and pass a lambda that builds UserInfoCollector around the downstream collector and this repository. The doc comment will say plainly that the collector stores the fetched user locally before passing the result on. collectThrough still makes a fresh wrapper on every collect and still does no context check on the wrapper's emits, so collection semantics should match the old case. I'm using collectThrough rather than adding another numeric case to SwitchedFlow, because the whole point is to name the wrapper.

The import changes from SwitchedFlow to collectThrough. Callers that relied on the concrete SwitchedFlow return type probably need a look, since the other repositories now expose plain Flow. A test should pin down that collecting getMyInfo still emits the fetched UserInfo downstream and stores it locally, once per collect.